SocketAddressFormatter.appendAddress validates its buffer and socket-address arguments through Preconditions3, a helper of unclear origin that sits outside the project's usual libraries. The null checks should go through the HttpCore argument-checking utility instead, so this class matches its HTTP-layer surroundings and loses the odd dependency.

Right now appendAddress calls Preconditions3.checkNotNull on the buffer (labelled "Buffer") and on the socket address (labelled "Socket address") before it branches on InetSocketAddress. The behaviour is fine, but the helper class is unclear. The same cleanup is happening elsewhere in the project, where one-off helpers give way to each library's own checks: rxbinding's Preconditions in the bindings, and Play Services' Preconditions in ObjectHelper. For this formatter, which belongs with the HTTP code, Apache's org.apache.http.util.Args is the natural choice.

I'm swapping both calls for Args.notNull with the same names and adding the import. Everything after the checks stays as it is. One thing to keep in mind: the exception type and message may not match what Preconditions3 threw, since Args.notNull probably throws IllegalArgumentException. A test should pass null for each argument and check that the call fails before anything is written to the buffer. It should also confirm that a valid InetSocketAddress still formats exactly as it does today. Once the other callers have moved off Preconditions3, that class probably needs a look to see whether it can go.